The launcher downloads its expansion-file manifest from the CDN over plain HTTP. It should fetch it over HTTPS. Two cleanup problems also need fixing. When a download fails partway, the input and output streams stay open while the temporary file is deleted. The manifest request also never releases its HTTP connection. We want the full download flow to still work end to end against the HTTPS CDN.

Right now `mXMLUrl` points at an http address. In the download task, `input` and `output` are declared without a value. The catch block prints the stack trace and deletes `tmpFile`, but it never closes either stream, so a failed transfer leaves the socket and the file handle open. I'll give both streams a null start so the catch can close them. Each close is wrapped on its own and its failure ignored, so the temp file is still deleted. The success path probably closes them already inside the try, which I should confirm. In the manifest fetch, nothing shuts down `verificationClient`. I'll add a finally that shuts down its connection manager, which also closes the response's content stream. I need to check that `verificationClient` is in scope there. Switching the scheme itself is just the constant.

The flow test has to move with it. It should run an HTTPS server on loopback port 443, using a certificate that the test JVM trusts for the CDN host. It should also give each connection its own thread, because the download opens a connection that sends no request before the next one. Under Robolectric, the Apache client needs an https scheme registered the way Android's client does, which needs a host shadow. The test should show that the manifest is fetched over HTTPS and that the download still completes into the expansion file.